Image helpers misbehave. Rotating and saving a bitmap leaves its output file open. A download can report success when nothing was written. Scaling ignores the requested height and always makes a square. Callers need correct files, honest results and the right dimensions.

The rotate-and-save path compresses the rotated bitmap into a FileOutputStream and returns true without closing the stream. The file handle leaks, and the data may not be flushed. I close the stream once the compress call finishes. In the download routine, bytes are only written inside a branch that runs when the source is found and reached. When that branch is skipped, noErr keeps its earlier value, which is probably true, so callers see success for an empty or missing file. An else branch that clears noErr fixes this and keeps the existing exception handling as it is.

The scaling function has two width-for-height slips. The early return compares height to nOWidth instead of nOHeight, and createScaledBitmap gets width twice, so non-square targets come out square. Both uses need the height. A test should cover a missing download returning failure, and a non-square scale producing exactly the requested width and height.